Several public methods carry an unexplained "2" suffix: StatsReporter's init2, VibrationHelper's vibrate2, registerReceiver2 on LockNotificationService, and getDrawable2 on LauncherModule. These names read like leftovers and hide what the methods do. Callers should use plain names instead: init, vibrate, registerReceiver, getDefaultAppIcon.

Right now StatsReporter.init2 keeps the application context on the first call only, runs setup with the context that was passed in, and returns true on that call and false on later ones. The comment in report refers to init2 to explain that events logged before setup are dropped. The "2" suffix says nothing, and it shows up elsewhere too. LauncherModule even has a default getDefaultAppIcon that just forwards to getDrawable2, so there are two names for one thing.

I am renaming init2 to init and updating the comment in report. Behaviour does not change. I am not keeping init2 as a deprecated alias, because a second name is the confusion I want to remove. For the launcher, the implementation becomes getDefaultAppIcon itself and the forwarding default goes away. Every caller of the old names probably needs updating, so I will search the project for them. A test should check that init returns true once and false afterwards.